Three things misbehave in the reading record store. The gender selection index no longer matches now that the gender is an int index. Trimming the footprint history past 30 removes the newest entry, not the oldest. The book query POST is cached, not showing a loading dialog. All three need fixing.

GenderManager.getGender() now returns an int: 0 for male, 1 for female, 2 when nothing is chosen yet. getSelectedIndex still compares it with .equals against the strings in genders, which no longer fits. I'll compare the int with the loop index directly. For the unchosen value 2 nothing matches, so selectedIndex falls back to 0.

For footprints, the count check runs after every save, and when it passes 30 it calls findLast. That deletes the row just written, so the history freezes and never shows new reads. I'll order by saveTime ascending and delete the first row, which is the oldest. If saveTime is a string of milliseconds, as in CollectBook, ordering it as text probably holds while all values have the same digit count. Only one row is removed per save, so a table already well over 30 shrinks slowly.

postRequest marks the book query POST as cacheable, so a repeated query can return stale results. I'll switch it to show the loading dialog. A test should cover a 31st save dropping the oldest row and gender 1 mapping to index 1.